The crusher test that checks nothing happens with a full output or no gem ore checks the "output can't take more" situation twice: once with 64 red gem dust and once with 63. The test should keep one clear check of that situation, with no redundant step.

Right now crushDoesNothingWithAFullOutputOrNoGemOre opens the crusher and fills it with 3 gem ore and 64 red gem dust. It presses the button through CrusherGUIGui.handleButtonAction and asserts that the slots are unchanged. It then does the same with 63 dust and asserts "3 gem_infusion:gem_ore / 63 gem_infusion:red_gem_dust". The 63-dust case is the tighter boundary. The output is not strictly full there, yet the test still expects nothing to change, so it already shows that the crusher refuses when the result will not fit. A completely full stack is a weaker version of the same condition, so the 64 step adds length without adding coverage.

I'll drop the 64-dust fill, button press and assertion. The 63-dust step stays, along with the rest of the method that follows it. I'm not changing the crusher itself or the fill and slots helpers. What the test still has to pin down is that, right at the edge where the output cannot take the crushed result, both slots stay exactly as they were.